The basket-reconciliation loops in the store landing and recommendations code, and a search helper, use one-letter lambda and parameter names such as `p` and `s`. These read poorly beside the nested `it`. I want descriptive names so the quantity-matching logic is easier to follow, with behaviour unchanged.

In `loadFilteredSubcategorySuccess`, the converted products are iterated with a lambda parameter `p`. Inside it, `localProducts.firstOrNull { it.barcode == p.barcode }` compares the implicit `it` against `p`. That is easy to misread, because both are products with barcodes. The logic itself stays as it is. When `localProducts` is non-null and non-empty, each product takes the basket's `desiredQuantity` for its barcode, or `BigDecimal.ZERO` if absent. A null or empty list leaves server quantities untouched. I am only renaming `p` to `product` here, not restructuring the nested `let`/`if`. A behaviour-neutral rename keeps the review trivial.

The same pattern appears in `loadFilteredTagsSuccess` and `createProductsList`, so I rename there too for consistency. `getQueryOrString(s)` in the search fragment gets `fallback`, which says what the argument is for. No test should change. Existing tests of quantity reconciliation should still pass: matched barcodes, unmatched barcodes set to zero, and an empty basket that keeps server values.